In PacketDialog, the parameter of bindPillView that holds the wrapper view's resource id is misspelled as "pilId", which reads like a typo next to the Pill type and the tvPill views. It should be spelled properly so the method reads cleanly, with no change in behaviour.

Right now bindPillView takes a parent view, an int id and a Pill. It looks up the wrapper with parent.findViewById on that id, then finds tvPill1, tvPill2, tvPill3 and so on inside the wrapper. The id parameter is called "pilId", dropping an "l". That is confusing because everything around it uses "pill". The fix is to rename it to pillId and update its single use in the findViewById call. The parameter is local to the method, so callers pass it by position and need no change, and the method's signature stays the same.

I'm also doing a similar naming cleanup in PaketiActivity. There the loop over subPro.getOptions() uses "opt" as its index, and I'm changing it to a plain "i". Both changes only rename things, so a test can only confirm that the dialog still fills each pill slot and the promotions list still collects every option as before. A successful compile is the main check.